The ice level dialog still builds its two selection options using the old custom drawable loader and the old argument names for selection list items. The shared selection list item has moved on, so this dialog has to follow it and keep showing the same icons, titles and counts.

Right now IceLevelDialog builds two SelectionListItem entries, one for regular ice and one for extra ice. Each one loads its icon through DrawableLoader.getDrawable with the context and a drawable resource, and carries 0 or 1 as its value. The selection list item is probably being reworked in other files, with its icon and value arguments renamed, and the app-specific DrawableLoader is being dropped. Since the dialog uses named arguments, it will no longer compile once those names change.

I am moving the image loading to ContextCompat.getDrawable from androidx, which takes the same context and resource id. I am renaming the arguments to match the item's new fields and removing the DrawableLoader import. I still need to confirm that ContextCompat is imported in this file. Titles, sub-texts (currentValue and currentValue + 2) and isSelected = false stay as they are. A test should check that both items keep data 0 and 1, keep their drawables, and keep their sub-text counts.